The toolbar content in ComposableContent refers to its back-arrow drawable and to the help screen's title string by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so any change to the app's resources can silently make the toolbars show the wrong icon or the wrong title, and nobody can tell from the code what is being shown. The toolbar should refer to the actual back-arrow drawable and help title string through the app's generated resource references. What each screen renders must stay exactly the same.

ComposableContent switches on a kind and, for most kinds, builds a top bar through TopBar.appBar. Cases 0, 1, 3, 5, 9, 11, 12, 13 and 14 each pass an empty title, load a painter with dt2.J(2131231037, composer, 0) as the third argument, and end with 6 and 490. Case 6 is different: it builds its title with dt2.R(composer, 2131951783), passes null for the painter, and ends with 0 and 494. The comments in the file already point out these differences and say the painter argument and the trailing number must change together.

The problem is the two bare integers. 2131231037 and 2131951783 are resource IDs that the build tool assigns, and they are fixed only for one build of the resource table. If any drawable or string is added, removed or renamed in the package, these numbers can end up pointing at a different resource or at nothing. Nothing fails at compile time, and nothing in the code says what the numbers stand for. Readers have to look them up by hand.

The fix is to refer to the resources by name through the generated R class for the app's package, ru.galrira.pulse, which I import. In my reading, the drawable is the toolbar back arrow used on the auth screens, auth_toolbar_back, and the string is the help screen title, auth2_help_title. Before I swap them in, I have to confirm that the generated R really maps those names to 2131231037 and 2131951783 in the current build. If the names are wrong, I would change behaviour instead of just making it readable. I am not adding a shared constant or a helper around the repeated appBar call, even though the nine identical calls suggest one. The goal here is only to name the resources. Merging the calls would mix an unrelated refactor into this change, and the comments warn how tightly each call's arguments are tied together.

Everything else in these calls stays as it is. The empty title, the null slots, the 0L colour arguments, the 6 and 0 flags, and the 490 and 494 masks do not change, and neither does the case structure. The cases that pass null for the painter (2, 4, 8 and 10, per the comment) need no edit, and neither do cases 7 and 15. The explanatory comments still quote the numeric IDs. They remain true as a record of the values, but they probably deserve a look so they don't contradict the named references. I can't see every file in the project, so it's worth searching for other places that hard-code these same two IDs. They would carry the same fragility.

One edge case is the R class itself. This file has to use the application's R in ru.galrira.pulse, not a library's R that happens to have a resource with the same name. Library and application R fields can differ, and an import of the wrong one would compile cleanly but could resolve to a different ID. I also need the project's build to generate R for that package at all, so the import resolves.

For testing, the important thing is that the rendered output does not change. A Compose UI test should render one of the drawable-bearing kinds, for example kind 0, and check that the top bar shows the back-arrow icon. It should also render kind 6 and check that the title text equals the resolved help title string. A simple check that R.drawable.auth_toolbar_back and R.string.auth2_help_title resolve to the values the screens used before would catch a mis-mapped name straight away.